The toast calls in the survey class chooser and the publish range screen pass a bare 1 as the duration. Readers must know that 1 means a long toast. The duration should be stated by name so the intent is clear and harder to get wrong.

In SurveyChooseClassAdapter, selecting a class is refused once selectedIds.size() reaches MAX_COUNT. At that point it calls mActivity.activityToast.show with R.string.user_count_reach_limit and the literal 1. PublishInfoRangeActivity does the same on a load failure with R.string.student_select_loading_failed. On Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. Only the readability is wrong. I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import in both files.

I'm using the framework constant instead of a local named constant because activityToast's show probably forwards the duration to Toast. I should still confirm that activityToast takes a duration parameter that maps onto Toast durations. The limit check and the early return stay exactly as they are. Since nothing observable changes, a test would at most confirm that the long-duration toast still appears when the selection is full.